The `layoutHeightDp` getter does not round-trip with its setter. For MATCH_PARENT, WRAP_CONTENT and weighted heights in a vertical LinearLayout, it returns Int.MAX_VALUE or Int.MIN_VALUE divided by the screen density. These are large finite numbers, but the setter only treats the infinities as fill and wrap. So reading a fill height and writing it back turns it into a huge fixed size. The getter should report Float.POSITIVE_INFINITY for fill and Float.NEGATIVE_INFINITY for wrap. Separately, setting a height on a view whose layout params are LinearLayout.LayoutParams but whose parent is not a LinearLayout currently crashes instead of setting the height.

The getter picks a raw integer from `layoutParams.height`. MATCH_PARENT maps to Int.MAX_VALUE and WRAP_CONTENT to Int.MIN_VALUE. A non-special height in a vertical LinearLayout also maps to Int.MAX_VALUE, because the weight decides it. That integer probably falls through to a shared division by the density, so fill and wrap come out as finite sentinels that depend on the density. The setter, per its own doc comment, recognises only the infinities. A caller who copies one view's height onto another, or saves and restores it, therefore gets a fixed pixel height where fill or wrap was meant.

The cleanest fix is to return early from the three special branches with Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY. That skips the division and leaves the ordinary pixel path unchanged. I could have made the setter also accept the finite sentinels, but those values depend on the density, so an ordinary large height could be mistaken for them. The doc comment needs rewording so it describes the infinities and stops warning about large finite numbers.

The setter in `layoutHeightDp` and the one in `setLayoutHeight(layoutHeight, weight)` both check `params is LinearLayout.LayoutParams && (parent as LinearLayout).orientation == VERTICAL`. LinearLayout.LayoutParams is a MarginLayoutParams, so a view can carry them while sitting in another parent, or in no parent yet. In that case the hard cast throws. Switching both to a safe cast makes that case fall through to the plain MATCH_PARENT / WRAP_CONTENT / pixel path, which is what a non-vertical parent already gets. The getter's weighted branch still has a hard `parent as LinearLayout` cast. That branch is guarded differently and has its own comment, so I will leave it alone in this change, but it probably deserves a look later.

Tests should cover the round trip in both directions. A view with MATCH_PARENT reads back positive infinity, and WRAP_CONTENT reads back negative infinity. In a vertical LinearLayout, height 0 with weight reads back positive infinity. Writing each of those values back must reproduce the same layout params. Another test should set a height on a view with LinearLayout.LayoutParams whose parent is a FrameLayout, or which has no parent, and check that nothing throws and the raw height is set.